The Seerr jobs test serves a cut-down body for film 603 that lacks fields a real movie-details response carries. It should serve a complete, realistic body, so that reading film details in the request jobs is exercised against the data the real web API sends.

In `servers()`, the fake web API answers "/3/movie/603" with only the id, title, empty genres, companies, countries and spoken languages, a release date, and empty keywords, release dates and credits. Any other path gets an empty results list. Reading movie details probably now expects more of the response: adult, budget, revenue, popularity, the vote figures, original language and title, overview, tagline, video, and nullable backdrop_path, poster_path and belongs_to_collection. Against the short body, the jobs probably fail before they reach the request server. I would rather complete the fake than loosen the reader, because the test should look like what the web API really sends.

The nullable fields are worth sending as explicit nulls, so the test checks that missing images and no collection are tolerated. I keep plain values for the rest: a title that matches the original, a vote average of 8.2 with one vote, and zero budget and revenue. The test should still pin down that the request jobs fetch film 603 and carry on to the request server. The server-name change for the request form probably needs no adjustment here, though it is worth a look.